The payment screen keeps coupon data, point-reward options and transaction totals in generic, misnamed slots on TransactionManager's line and totals types. The coupon code sits in a "label" slot, the minimum and maximum discount in "baseAmount" and "totalAmount", the redeemed points in "itemCount", and the payment type id in a bare "id". The code only works because comments explain this mapping, and any change risks reading the wrong slot. The screen should store and read each value under a field that says what it is. The coupon, point and validation logic must behave as it does today.

Right now PaymentActivity fills a TransactionManager.AdjustmentLine from the coupon response using slots that don't match their meaning. The id and name go into id and name. The code goes into label, which the de-duplication loop also compares against. The amount type goes into type, the calculation type into code, the minimum amount into baseAmount, and the maximum discount into totalAmount. A comment admits the mismatch and says TransactionManager reads them by those slot names. Point rewards work the same way. Each ChargeLine built from a schedule item puts the point count in quantity and the discount kind in name, and compares name against "PERCENT" to build the spinner label. On TransactionTotals, the payment type lookup uses id, the point check uses itemCount, and the paid-amount validation uses payable.

The values themselves are right. The trouble is that every reader has to know the mapping, and the mapping lives in comments rather than in types. TransactionManager's models can carry properly named fields for each of these, and the adapters are moving to them too. PointUsedAdapter now binds a ChargeLine and reads points, type and amount. CouponUsedAdapter reads couponName and amountType. PaymentActivity has to write the same fields those adapters read, or the rows will show blanks.

I could keep the old slots and add accessor helpers. That keeps two names for one value, and it's the reason the explanatory comments exist in the first place. Instead I'll set and read couponId, couponName, couponCode, amountType, calculationType, minimumAmount and maximumDiscount on coupons. On charge lines I'll use points and type, and calculationType taken from the schedule's calculationType. On the totals I'll use paymentTypeId, pointRedeemed and grandTotal. I'll also drop the comment about slot names, since the fields now speak for themselves. De-duplication compares couponCode against response.getCode(), which is the same value label held before.

The point-used loop iterates pointUsedAdapter.items. Its element type probably isn't declared, so I'll cast it to an ArrayList of ChargeLine and sum points. Two other spots need attention. The outlet-missing toast reaches the context through transactionManager, and that member is now application. onSheetHidden and onSheetCancelled carry @Override, but the sheet callback interface apparently no longer declares them, so the annotations come off. I still need to check that nothing calls these through the interface.

I'll keep the behaviour exactly as it is. The point check still calls the server only when a customer id is set and the redeemed points are above zero. It still compares point.longValue() with >=, so a fractional balance truncates, and a balance of 99.9 fails against 100 redeemed points. Paid-amount validation still rejects amounts below the total, now measured against grandTotal. The "PERCENT" match on the charge line's type still chooses between the percent label and the currency label. One thing to confirm: chargeLine.type is filled from revisionedRecord.getName(), the same source as before, so the match behaves as it did.

Tests should cover several cases. Applying the same coupon code twice should add only one row. The totals recalculation should see the coupon's minimum and maximum discount. The point-balance call should happen only when a customer is set and pointRedeemed is above zero, and a balance below pointRedeemed should block payment. Paid-amount validation should reject a value under grandTotal. A PERCENT schedule item should render as "N Pts. Discount X%", and any other type should render as currency.